Letters found by search only carry their message id. Nothing else is known about them, so the results screen cannot show a proper mail row: subject, snippet, sender, date, unread and flagged state, and folder are all missing. The multiselect actions also cannot tell whether a letter sits in spam. Search hits, both from the server and from the offline index, should carry what the row needs.

Right now the parser reads each entry of the server's "mail" array and keeps only getString("id"), building a MailLetter from it. The offline mapper does the same with the "_id" column, so the UI has nothing to render beyond an id. The server answer already carries folder, is_spam, subject, snippet, from, date, unread and flagged. I'll widen MailLetter with fields for these and give each a default, so other callers that pass only an id still compile. Then the parser fills those fields.

I'm reading the extra keys with optLong, optBoolean and optString rather than the get variants. A missing field should fall back to 0, false or "" and not throw away the whole answer; only id stays required. The server sends the date in seconds, so I multiply it by 1000 to keep MailLetter.date in milliseconds, which is what the offline mapper and the conversion through Date expect. A test should pin down that conversion, the defaults for absent keys, and that mail is still skipped when capabilitiesManager.isMailEnabled() is false.